Login fails when the viewer's profile data contains an escaped quote, for example a display name like Demo "Dee" Viewer. The value read from the page should be decoded properly so that such names still give a valid login with the right user id, username and rollout hash.

The WebView's evaluateJavascript callback hands onReceiveValue a JSON-encoded value. When the script returns an object serialised as a string, that value is a quoted string with escaped inner quotes. The current code strips every backslash and then turns "{ into { and }" into }. That works until the data itself holds an escaped quote, such as a quote in the viewer's name. Dropping the backslash leaves a bare quote inside a string, and new JSONObject then throws. I can't patch this with more string replacements, because they can't tell structural escapes apart from escapes inside the content.

I'll read the value with a JSONTokener and call nextValue once. If the result is a String, that string is the decoded object text with its escapes resolved correctly. Otherwise I fall back to the raw value, so an object that arrives unwrapped still parses. If nextValue returns JSONObject.NULL for "null", the code falls through to new JSONObject("null"), which probably still throws a JSONException that the catch handles. The test should feed sharedData with an escaped quote in the name and check that the user id, username and rollout hash are still stored.